When the shutter is pressed on the story camera, the camera opens but no photo is ever taken, so nothing reaches the crop and post flow. Pressing the shutter should capture a picture and hand it to the capture screen, so a story photo can actually be posted.

Right now StoryCaptureCameraFragment's onSettled only calls cameraController.start(false, false). The shutter leads there, so the camera starts, but nothing captures a frame. CapturePostPhotoActivity.onPhotoCaptured, which continues to cropping, is only reached because the photo story test calls it directly with a JPEG file it makes itself from a bitmap. The controller has no way to take a picture, so I am giving CameraController a takePicture that accepts a callback taking a File. It writes the JPEG into a temp file from ReviewLaunchState.createTempFile. If the camera is null it returns and does nothing. An IOException is logged and not passed on. In onSettled I call it right after start and pass a CapturePhotoFileHandler wrapping the host activity. This assumes the host is a CapturePostPhotoActivity; the cast will fail under any other host, and that needs a look.

The test should go through the real shutter. PhotoStoryTest clicks R.id.capture in place of building a bitmap. It uses LabelScanTest's CameraWithPicture shadow and backCamera(), which grants the CAMERA permission, so backCamera has to be made public. The test should confirm that clicking the shutter starts CropPhotoActivity and that the story still reaches the server.